The camera controller API names its parameters with meaningless or misleading labels. For example, `titleParm` takes `mm`, `nn`, `pp`, `qq`, and many interface methods call the camera number `incr`. Callers cannot tell what to pass or in what order. The parameters need names that say what they mean, with no change in behaviour.

In the FCB470 client, `titleParm(int cam, int mm, int nn, int pp, int qq)` puts the session ID and camera ID at vector indexes 0 and 1. It then puts the four ints at indexes 2 to 5 and calls the "titleParm" RPC. The Javadoc says their order matters to the server, but the names give no hint of what each one is. I'm renaming them to `x`, `y`, `color` and `blink`, in the same order as the existing argument order. The names should describe the positions the server already expects, not reshuffle them.

The interface is being cleaned up alongside this: `incr` becomes `cam`, and the V variants take `(cam, value)`. This is a rename only, so the wire format and the return handling stay the same. The other client implementations probably need the same parameter names for consistency. That still needs a look. A test should confirm that `titleParm` still sends the four values at indexes 2 to 5 in argument order.